The event classes posted by the API request service carry their payloads in fields whose names have nothing to do with the data. A sync answer's change flag and hashes sit in a field called profile. A matches load's hashes sit in config. Challengers arrive as teams, a match's point breakdown as schedule, and a result history page as bracket. Anyone reading a subscriber has to know the mapping by heart, and mistakes are easy to make. The payload fields should be named for what they hold, and every subscriber and test should read them by those names. Behaviour should not change.

Today the match predictor's subscribers read oddly named fields. The sync handler checks the request id, then drops the answer if event.profile is null or if syncHashes is null. It then copies shash and mhash from event.profile and branches on getHasChanges() to either loadMatches() or scheduleSync(). The matches handler stores event.config into syncHashes when the round has matches. The challengers handler passes event.teams to the dialog. The points breakdown guard tests event.schedule and its summary and both point lists. The history page handler reads event.bracket for the leaderboard summary and the day items. None of these names say what the payload is, and the cause is simply that the event fields were named generically or reused.

I am renaming the payload fields on the event classes themselves rather than adding getters or comments in the fragment. The fragment is only one of several readers: the league settings fragment reads PlayersEvent.players, and the service tests read ProfileEvent.profile, StandingsEvent.standings, SquadEvent.squad, GroupStageEvent.groupMatches and groupCount, and TournamentEvent.tournament. Fixing the names at the source fixes every caller at once. I keep the event class names as they are. Renaming ProfileEvent or ScheduleEvent would spread far wider, and the field names are where the confusion actually bites. The new names are changes, hashes, friends, scores and history in this fragment. Elsewhere they are members, players, points, leaderboard, itemsCount and so on.

This has to be a pure rename. Every null check must stay exactly in place. The sync handler still returns early when the payload or syncHashes is null. The breakdown handler still refuses the answer unless success is set and the summary and both point lists are present, because MatchPointsBreakdownDialog reads them unchecked. The history handler still requires success, a non-null payload and non-null items before touching getLeaderboard(). The polling logic is untouched. A changed profile reloads matches, and that load's answer schedules the next sync. An unchanged one schedules it directly. I must not alter any condition's order or operators while retyping them.

Beyond this fragment, the event classes change, along with the service code that constructs and fills them. The league settings fragment and the service test change too, and probably other subscribers I still need to find. Since these are public fields, the compiler will flag every stale reference. I will still search for reflective or serialized access, for example if an event is ever turned into JSON by field name, because there a rename would silently break. That needs a look before I finish.

For tests, the existing service tests should pin the behaviour under the new names. The sync test must still see no changes when it sends back the hashes from a matches load. The points test must still find a positive MPoints and a non-null score summary. The leaderboard page limit must still hold, with the item count at least three. League creation must still return a code and hash. If those pass unchanged apart from field names, the rename did not alter behaviour.